The level-page fragments each load the player's saved progress into a map called `h1`. The map holds the star count for every level, and its name says nothing about that. Anyone reading or changing the star-badge logic first has to trace what `h1` contains. The map should have a name that says it holds per-level star values, and it should be used the same way on every level page.

In this fragment, `h1` starts out as an empty HashMap. It is then replaced by the Gson result of decoding the "level" preference through a TypeToken for HashMap<String, Integer>. Each of the 14 slots reads `h1.get("level" + (i + 56))`, parses the value, and picks a badge background and label state from it. The comment above the loop already documents the values as stars earned, locked, or unlocked. Only the variable name hides what it holds, so renaming it to `stars` fixes the readability problem. Behaviour stays the same, including the null map or missing-key crash that the comments describe. That crash is a separate concern, and renaming the variable is the whole scope here.

The same `h1` pattern repeats in the other numbered fragments (Second, Third, Sixth, Twelth, Fourteenth, Fifteenth and probably more). I'll rename it consistently in each of them. I'll also update any comment that mentions `h1`, such as the one above the Gson call in this file. Nothing new needs a test. The app should still compile, and each page should render the same badges as before.